The registration flow stores and reads its data (the registration state, the shared password, city, redeem code, opt-in services, the "cut done" flag) in one preferences file, but every fragment types the file name and each key as a raw string literal. The same strings are repeated in TermsFragment, ServiceFragment, CredentialFragment, ChangePasswordFragment, ContinueRegistrationFragment and TermsDialogFragment. One typo in any copy silently breaks the flow, for example by reading a password that was never stored. The file name and keys should be defined once and used by every one of these screens. Stored values and behaviour must not change.

In TermsFragment, the service registration request checks whether "com.syrinex.REGISTRATION.SHARED_PASSWORD" exists in the "com.syrinex.REGISTRATION" preferences. If it does, the value is added as the password param. After the user is fetched, "com.syrinex.REGISTRATION.STATE" is set to COMPLETED_ONCE. Other fragments read and write the same file with their own copies of these literals, and a few keys like the city, redeem and opt-in services are only spelled out in one place. Nothing makes the writers and readers agree on a key, so a mismatch would compile fine and only show up as missing data at runtime.

I will add public static final constants on Application, since many call sites already reach Application.getInstance() and the RegistrationState enum is defined there, which makes it the natural owner. The constants are PREF_REGISTRATION, PREF_REGISTRATION_STATE, PREF_REGISTRATION_SHARED_PASSWORD, PREF_REGISTRATION_CUT_DONE, PREF_REGISTRATION_CITY, PREF_REGISTRATION_REDEEM and PREF_REGISTRATION_OPTIN_SERVICES. A separate keys class is possible, but it would be one more thing to import for no real gain.

The constant values must match the existing strings exactly, including the odd ones like "com.syrinex.REGISTRATION.PREF_REGISTRATION_CUT_DONE" and "com.syrinex.REGISTRATION.PREF_REGISTRATION_REDEEM". Otherwise data already saved on users' devices would stop being found. Each edit is a direct swap of a literal for its constant, so behaviour stays the same: the same contains check, the same "" default, and commit versus apply left as they are. Files not covered here probably still use some of these literals and should be searched for and switched too. A useful test would pin each constant to its literal string, so that a later rename that breaks stored data fails right away.